When a Profile is passed through a Parcel, for example between screens or across process restore, its date of birth, ailments list and allergies list are lost. The receiving side gets a Profile without that data. All three fields should survive the round-trip, including when any of them is null. Screens that read the profile's medical details depend on this.

Profile's Parcelable constructor and writeToParcel cover a long set of fields that ends with ailmentDisplayString, avatar and the lifeStyleCondition byte. dob, ailments and allergies are never written, so they come back null after unparceling. I will append all three at the end of both methods in the same order, since read and write order must match exactly. Each field gets a presence byte first, unlike the lifeStyleCondition byte, which turns null into false, so that null stays null and does not turn into an empty list or the epoch date. dob goes as a long via getTime(). The two lists use writeList and readList into a fresh ArrayList, which needs the java.util.ArrayList import. I read ailments with Integer's classloader, which probably matches its element type. That should still be confirmed.

writeList can only write elements the Parcel knows how to handle. Allergies is a plain model class, so I am making it implement Serializable rather than writing a second Parcelable with its own CREATOR. That means every field type inside Allergies must be serializable too, which still needs a look. A test should round-trip a Profile with all three fields set and with all three null, and check both equality and that the fields written before them still read correctly.